Page statistics can break when page events and data sending run on different threads. A page being paused can race with a new page being recorded or with the page list being cleared. That can throw an exception or drop a page entry. Separately, a record appended while pending data is being read and cleared for sending can vanish: it is neither sent nor kept. Page tracking and the pending-data cache should behave consistently under concurrent calls, so that every recorded event is either sent or still stored afterwards.

`pageList` is shared state that several paths touch without any coordination. The pause path walks the whole list, compares each entry's `curl` with the incoming map, appends a merged record to `sa2_page` for each match, and removes the last matched index at the end. The page-start path reads the last entry to decide whether to skip a repeat of the same `curl`, then adds a new `pageMap`. When `sendType` is 2, the reset path clears the list. If these run on different threads, a clear or add during the pause loop can cause an index error or a concurrent-modification failure. The remembered `index` can also point at the wrong entry by the time `remove` runs. The skip check can also read a list that is changing under it.

The cache has a second race. `sendData` is a synchronized method on the service, so it only excludes other synchronized service methods. Callers of `cache.appendValue` (for example when recording `sa2_page` or `sa2_page_new`) do not go through that monitor. `appendValue` is a read-modify-write of a single string: it reads the stored value, joins it with the separator and writes it back. If `loadPendingData` reads a key and then clears it, an append that lands in between is lost. Two concurrent appends can also overwrite each other.

My fix works on two levels. I wrap every access to `pageList` in `synchronized (this.pageList)`. That covers the pause loop together with its removal, the clear, the last-entry check and the add. This makes each operation atomic without widening the service-level lock to page tracking. In `Preferences` I make `appendValue` and `overwriteValue` synchronized on the instance. In `sendData` I wrap `loadPendingData` in `synchronized (this.cache)`, so no write slips between a read and its clear. I lock the cache object rather than adding a new lock because the writers then need only the method-level keyword.

Several details need care. Synchronizing on `this.pageList` throws if it is null, so the existing `pageList != null` test inside the block no longer protects anything. I need to confirm the field is always initialized before use. The pause path now calls `cache.appendValue` while holding the `pageList` lock, so the order there is list then cache. I still need to check whether `loadPendingData`, or anything it calls, touches `pageList`, for example through the `sendType == 2` reset. If it does, the order would be cache then list, and that could deadlock. I also need to check whether `removeKey` and the cache's other writers need the same lock. I keep the matching and removal behaviour of the pause loop as it is. This is purely a thread-safety change.

A test should run page-start and page-pause calls from several threads against the same service. It should assert that no exception escapes and that the list ends up consistent. A second test should append records to the cache from one thread while `sendData` runs on another. It should check that every appended record is either in the sent payload or still stored, never dropped.